The home tab of the main screen misbehaves when its data is set up again. The setup for the banner, menu and other sections runs off the main thread, even though it builds and changes views, which risks crashes and odd rendering. Setting up again also appends the banner images to the old ones, so images repeat. After a reload or a re-created view, the menu tab strip and the menu pages can come up empty. The home tab should show the banner once and the menu tabs and pages every time, without touching views off the main thread.

Right now, after reading mBannerList, mLifeList and mHotList from the bundle, the fragment hands its ordered setup steps (initBanner, then initView and the rest) to ThreadPoolManager.getInstance().execute. Those steps build the banner, create a CommonNavigator and set adapters on RecyclerViews. That is view work on a pool thread. The ordering comment is still valid: imageLoader is created in initBanner and read by the banner page listener set up later. So I want to keep the order and change only the thread. I will post the same Runnable with getAttachActivity().runOnUiThread. If setup already runs on the main thread, it runs at once. Otherwise it is queued. Either way the steps run in order. I should still check that the activity is attached wherever this is reached, because getAttachActivity probably returns null once the fragment is detached.

initBanner clears colorList but not bannerList, and then adds one image per entry of the list it receives. When it runs a second time, the old URLs stay and the new ones are added after them. Clearing bannerList at the start, in the same place colorList is cleared, makes its size match the incoming list each time.

The menu code builds a fresh CommonNavigator on every call. It creates menuNavigatorAdapter only when it is null, and only that first time does it call menuNavigator.setAdapter. On later calls the adapter is only refreshed, so the new navigator that goes into menuIndicator has no adapter, and the tab strip is blank. rvMenu has the same problem: menuAdapter is set only when it is first created, so a re-created view's rvMenu never gets it. I will keep the create-once-else-notify branches, because rebuilding these large anonymous adapters on every pass is wasteful. The fix is to move both setAdapter calls after the branch so they run on every call. Setting an adapter on the same RecyclerView again is harmless, and the comments should say that each new navigator and the current rvMenu receive the shared adapter.

There is one edge case. menuAdapter was built from item on the first pass, so notifyDataSetChanged only shows new titles if item is the same list object that was updated in place. That needs a look, but it is not part of this fix. Related fixes to the paging checks in the refuelling fragment go in together with this one, but they are separate from it.

A test should run the setup twice and check these things. bannerList should have exactly as many entries as the second list. The navigator attached to menuIndicator should have menuNavigatorAdapter. rvMenu, including a freshly inflated one, should have menuAdapter as its adapter. Every setup step should run on the main looper, with initBanner before initView.